When unescaping a challenge title fails in the challenge child list, the time text row keeps showing whatever a recycled view holder displayed before, so the wrong title appears on a card. It should show the challenge's own raw title in that case.

In the bind code of ChallengeItemChildAdapter, timeText gets its value from CommonToolsUtils.unescapeUnicode(challenge.getTitle()) inside a try block. The catch only prints the stack trace. Because RecyclerView reuses holders, a failure leaves timeText holding the previous item's text. The existing comment already admits this. The cause is simply that the failure path never writes to the view.

The smallest fix is to set timeText to challenge.getTitle() inside the catch, so every bind writes something tied to the current item. I could instead clear the text before the try, but an empty row hides information the user could still read. Showing the escaped title is better. If getTitle() itself returns null, setText probably just shows nothing, which is still better than stale text. I also need to update the comment above the try so it describes the fallback. A test should bind a holder once with a good title and then again with a title that makes unescapeUnicode throw, and check that timeText shows the second item's raw title.